Two local variable names in the sequence exercise detail screen are misleading. The view read in the scroll-idle handler is called `childAt`, and the chapter header bean built while grouping questions is called `months`, which has nothing to do with chapters. The names should say what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In the scroll-state listener, once the pager goes idle with children present, the code takes `recyclerView.getChildAt(0)`, reads its layout params, and passes the layout position to `setBottomUI`. The variable holding that view is named `childAt`, which just repeats the method call. Given the comment that each page fills the pager, it is really the current page, so `currentView` fits better. In the data-building loop, whenever the chapter changes, a `BaseChapterBean` with item type 1 is created, filled with the chapter and chapter name, and added to `dataList` ahead of the type-2 question beans. Calling it `months` looks like a leftover from some other grouping and hides that it is the chapter header row, so I'm naming it `header`.

This is a pure rename of two locals, each used only inside its own block. No other files or signatures are touched, and the item types, the order of insertion and the position lookup all stay exactly as they are. No new test is needed. Existing behaviour, such as headers appearing before each chapter's questions, should still hold.